The summary bottom-sheet injector has fallen out of step with the rest of the app wiring. It still builds its factories from the old constant providers, the old summary argument providers and a set of AppComponent accessors that the sibling fragment injectors have already stopped using. Its view-model map is also typed loosely, as class to Any. It should match the current component and provider API, keep every factory's positional arguments in order, and register its factories under view-model class keys and injection providers, the way the other injectors do.

Right now SummaryBottomSheetInjector builds every factory once in init. These include the home, seller widget, last search, last saved search, carousel, verticals, promote carousel and summary bottom-sheet factories. Some take small helper objects built on the spot: a SavedSearchesToggleFactory given the constant 5, a SellerRepository, and a ConfigProvider given 1. The constants come from SavedSearchesConstantProvider and SharedConstantProvider. Toggles come from getTogglesProvider and getSharedProvider. The fragment arguments come from SummaryAdArgProvider, SummarySourceArgProvider and SummaryOptionsArgProvider. Then inject puts each factory into an ImmutableMap keyed by Class<*> with Any values and wraps that map in MapViewModelFactory and MviViewModelProvider.

The problem is drift. The sibling injectors, such as the buyer sale refuse and buyer purchase conclusion ones, now build the same toggle factories from ConstantProviderA, ConstantProviderC and AppComponent.getRemoteToggleProvider. They call getQuasaRenOneUseCase and appSettingsProvider, and they import androidx.lifecycle.ViewModel for their map types. This injector still points at the older names, so it probably no longer lines up with what AppComponent exposes or with what the factories expect in each slot. I'll go through every constructor call slot by slot and swap in the accessor the factory now takes. For example, the seller widget and last saved search factories now get getLocalResolver, the carousel-related and summary factories now get getCarouselAdsRepository, and promote carousel now gets getThreadRepository.

I could add shims or aliases on AppComponent so the old accessor names still resolve. That would leave this injector as the one file that disagrees with its siblings and would hide any argument-slot mismatch. I'd rather follow the pattern the other injectors already use, so all the wiring reads the same.

Some edge cases need care. The summary ViewModelFactory takes its arguments by position: the 0, then the options, the shared factory slot, source and ad providers. The existing comment says that order must hold, so I'll keep the order even though the shared slot now receives getCarouselAdsRepository. The argument providers move to providers4 as ServiceProvider, ClientProvider and FragmentProvider. That FragmentProvider clashes with the imported app.address.FragmentProvider, so I'll write providers4.FragmentProvider out in full. As before, these providers come from FragmentProvider.create on the fragment passed to the constructor, not on the instance later passed to inject. The comment explaining this stays true. The home factory still gets the toggle factory as its twelfth argument, so that comment also stays true.

For the map, I'll change the builder's type parameters to Class<out ViewModel> and javax.inject.Provider<*> and keep the expected size of 9. This only type-checks if every registered factory is really a javax.inject.Provider and every key class extends ViewModel. I still need to check that each factory class here, such as SellerWidgetModelProvider, ModelFactory and PromoteCarouselModelFactory, satisfies that. The imports change along with all of this: ViewModel, ConstantProviderA, ConstantProviderC, and the providers4 ClientProvider and ServiceProvider come in, and the obsolete summary argument and constant providers go out.

For tests, I want one that builds the injector against a component, calls inject on a SummaryBottomSheetFragmentImpl, and checks that each of the nine model classes resolves to an instance of the right type. I also want the summary view model built with this fragment's options, source and ad arguments in the right positions. A mix-up there would compile but give wrong behaviour, since several slots now take objects whose types may be compatible.